When someone leaves the live-score linking screen before the code is claimed, something keeps checking in the background whether the code has been linked. If the code is linked later, the app jumps to the TV screen without being asked. Leaving the screen should stop those checks completely.

Today LiveScoreActivity polls for the claim through claimHandler and claimRunnable. When a check fails or comes back unclaimed, onClaimCheckCompleted calls startClaimChecker again. Nothing cancels that loop when the activity is destroyed. So after the user presses back, the posted runnable keeps firing. A later claim then finishes the dead activity and opens TVActivity, which the user never asked for. The fix has two parts. onDestroy removes the pending callbacks. onClaimCheckCompleted returns early if isDestroyed() is true, because a request already in flight can still come back after teardown and reschedule the checker, and removing callbacks alone does not cover that.

The test opens the screen from the start and presses back. It steps once, checks that the activity is destroyed, then links the code carried in the intent extra. It asserts that TVActivity never appears within the wait window. The existing test, where linking while the screen is open does open TV, stays as is.